Several network and import jobs misbehave. After an XML import the progress notification never goes away. ISO-8859-1 sources, whether fetched from a URL or read from an asset, lose their accented letters and line breaks. Importing a word into one dictionary overwrites the same word and meaning in another dictionary, and re-importing an unchanged entry still counts as a modification. Some form-post variants and two image downloads running at once also need to work. These bugs corrupt dictionary content and leave stale notifications, so each one should be fixed and covered by tests.

Both GetXMLTask and ParseXMLFileAssetTask guard updateNotification and removeNotification with a null check on notificationManager. Nothing in their normal flow seems to assign that field, so the progress notification is created through createNotification's own manager and is never removed. I'll assign notificationManager from the context's NOTIFICATION_SERVICE in onPreExecute in both tasks, and fix the field's comment to match. Creating a manager inside each update call would also work, but then the null guard means nothing. Setting the field once, before any progress, fits the existing design better. The tests should assert that notification id 1 is gone after both the entries import and the activity-driven import, while notification 2 stays.

For ISO-8859-1 sources, both tasks fetch the text again and decode it with that charset, which is correct. Then they call getBytes() with the platform default charset, while the XML declaration still says ISO-8859-1. On a UTF-8 default, "á" becomes two bytes that the parser reads as two Latin-1 characters. The readLine loops also append lines with no separator, so multi-line details collapse. I'll encode back with the declared charset, Charset.forName(encoding), which matches what the parser reads from the declaration. I'll also append '\n' after each line. Stripping the declaration and feeding a UTF-8 stream would also work, but it would mean editing the document. The test runs both tasks against the entries asset with "ISO-8859-1", once through a file URI and once as an asset, each into a different dictionary. It expects "Kotánga also means\nto count."

BasicDictSAXEntriesHandler.elementExistsInDb matches only on source_word and meaning. An item imported into dictionary 2 therefore finds the dictionary 1 row and updates it instead of inserting a new one. I'll add dict_id = targetDictId to the where clause and its arguments. The cursor is also left open on both return paths, so I'll close it on the early-false branch and after the loop. The test imports the same "star" item through a handler for dictionary 2. It expects one added element, and both rows should stay distinct.

The update path also never writes modified_dt. The stored date probably stays old, so parsing the same newer item again updates the row again and increments the modified count. I'll set modified_dt to DateUtils.getCurrentDateTimeForDB() when updating. I'm assuming the comparison against the item's timestamp then skips an unchanged re-import, and I need to confirm that comparison logic. The test parses the "newer" item twice and still expects one modified and zero added.

For HttpPostFormDataTask, I want a helper that clears caller.responseStatus and responseContent before each post. Without that, a failed post could pass by reusing the previous response. I'll add two cases: an empty Uri array, and the constructor overload that takes a File plus a trailing boolean. Both should return 200, and the boolean variant should still carry the file. Whether those paths work today still needs a look in HttpPostFormDataTask, which probably needs adjusting too.

SimpleImageGetter is tested with a single image. I'll request two drawables from one getter, holding back the downloads with ShadowPausedAsyncTask.overrideExecutor so both are queued before either runs. Then I'll run them and assert both URLDrawables get a drawable. If the getter shares per-download state, this will expose it. That code still needs checking.